On the home "peiliao" list screen, the pull-to-refresh spinner never stops when the list request fails or the server answers with an error, so the user is left looking at an endless loading indicator. A refresh should always end, whatever the outcome, and the delayed load-more handling must not crash if the view has already gone away.

Right now the refresh listener sets page to 1 and fires the list request. The request callback only does anything useful on the success path. When the base response is not successful it shows a toast with the message and stops there. The onFailed override is completely empty. In both cases finishRefresh is never called, so the SmartRefreshLayout keeps spinning. The load-more listener posts a Handler callback that runs after 500 ms and calls finishLoadMoreWithNoMoreData. If the fragment's views are torn down before that fires, smartRefreshLayout may be null by then.

My plan is to call finishRefresh in both the error branch and onFailed. I'll guard each call with a null check, because these callbacks can arrive after the view is destroyed. The delayed load-more lambda gets the same guard. I'm leaving the request itself and the no-more-data behaviour as they are.

A test should cover three things: a failed network call, and a non-success response, both ending the refresh; and a load-more that completes after the view is gone without crashing.